When an ad image in the alarm message screen is tapped and its click URL already has a query string, the opened page gets a malformed address with a second "?". The language and user id should be appended correctly whether or not the URL already has a query. Also, the failure log should print the actual exception.

Right now the click handler builds the web_url extra by formatting url + "?language=%1$d&uid=%2$s" with ZJUtil.getCurLanguage() and the user id. The comment there assumes the ad's click URL carries no query of its own. When it does, the result has two "?" characters, and the page probably misreads both its own parameters and ours. I plan to check url.contains("?") and pick "&" or "?" as the separator. I also want to keep url outside the format string, so a "%" in the URL can no longer be taken as a format specifier. One edge case stays open: a URL whose "?" only appears inside a fragment would still get "&". I accept that for ad links.

The catch block currently logs the literal text "$error", which never gets filled in. It should concatenate e so the real exception appears in the log. Tests should pin down three cases: a URL with no query gets "?language=…&uid=…", a URL with an existing query gets "&language=…&uid=…", and a URL containing "%" passes through unchanged.